The history screen test seeds the title it checks first by writing a finished HistoryVod row straight into the database. It therefore never shows that watching an episode actually produces a history entry. Nothing catches it if the detail screen stops recording progress, or records the wrong title, episode or position. I want the newest history row in that test to come from really playing an episode on the detail screen and leaving it. Then the history screen should list it first, with the real title, the episode name and the watched time against the total length.

Today watchTwoDeleteOneClearAllOpenBack puts two rows into the HistoryVod box with watched(): "3" at updateTime 1000 and "5" at System.currentTimeMillis(). It then checks that the first row reads "Name 5 第2集 01:01/1:00:00". That only tests the adapter's formatting of a row the test made itself. The path that matters to users goes from playing a video to a history row, and it is not covered. I want "5" to be produced by the real flow, and I keep "3" as a seeded older entry so the ordering and the two-item count still mean something.

So I plan a helper, watch(vodId), that drives VodDetailActivity. Robolectric's MediaPlayer needs media info registered for the exact data source, or setDataSource fails. I register one at AppServer.baseUrl() + "media/" + vodId + "/1-1.mp4" with a 3,600,000 ms duration, on the assumption that the first episode's play URL is built that way; I still need to check that against the fake server's data. I build the activity with a "vod_id" extra and find R.id.video_player as a VodVideoPlayer. Then I wait until its state is CURRENT_STATE_PLAYING, idle 5000 ms and pause the controller, since the detail screen records history as it pauses. I prefer this over calling the save code directly, because the lifecycle trigger is exactly what could break.

The expectation becomes "孤城往事 正片 00:05/1:00:00": the fake server's title and episode name for id 5, five seconds watched, one hour total. This probably relies on the player reporting 5000 ms after the idle and on the pause writing before open() runs. If the shadow clock and the player's progress disagree, the time text may be off by a second. The 10 passed to MediaInfo is the shadow's preparation delay, not a length.

Elsewhere, MineTest.toast() currently dereferences ShadowToast.getLatestToast() directly. Driving the detail screen may lead a test to ask for the toast before any has been shown. I make toast() return null in that case instead of throwing, so callers can assert on its absence.